Two problems in the media format enums. Default extensions come from the constant name lowercased with the device's default locale, so on a Turkish-locale device a name with an "I" yields a dotless "ı" and the extension stops matching. Separately, the video and audio probes never release their MediaMetadataRetriever, which leaks native resources and open files on every call. Extensions should come out the same on every locale, and each probe should clean up after itself.

Today the Video constructor falls back to name().toLowerCase(Locale.getDefault()) when no extensions are passed. Under a Turkish default locale, uppercase I lowercases to a dotless ı, so a constant whose name contains I gets an extension that never matches real file names. Locale.ROOT gives a stable ASCII result. The same constructor pattern is in Audio, Document, EBook and Image, so I fix all of them together. A test should pin down the extension of such a constant while the default locale is set to Turkish.

In containsVideo the retriever is created inside the try and never released. Every call therefore leaves native state and an open file behind until finalization. I move the construction ahead of the try so that a finally block can call release(). The release call is wrapped in its own catch so a failure there cannot replace the boolean result. Audio.containsAudio has the same shape and gets the same fix. The return value stays the same for both valid and unreadable files.